On the home screen, the bind-card and pick-card buttons do each other's job. Tapping the bind-card button runs the pick-card action, and tapping the pick-card button runs the bind-card action. Each button should run its own action so users land in the flow they chose.

In FragmentHomeBindingImpl, the block that sets click listeners wires deviceTopLayout, topImageView and cardRow to their matching listeners. It then gives bindCardButton the pickCardButtonClickListener and pickCardButton the bindCardButtonClickListener. The two names are crossed, which is why the buttons act swapped. The listener fields themselves look correctly named, so the fix is to pair each button with the listener of the same name. Swapping the handlers' bodies instead, or renaming the fields, would only hide the mismatch and confuse anyone reading the code later.

Nothing else in this block needs to change. The visibility updates for bindCardLayout, pickCardLayout and realNameLayout come after this point and use separate dirty bits, so they should be unaffected. It is still worth checking whether the fragment or view model sets these listeners elsewhere, because that code may have been written to compensate for the swap. A test should click each button and confirm that only its own listener fires.